The UI tests keep re-implementing the same plumbing. The shop tests make their own PNG bytes and Parse files, build and save "Goods" rows field by field, synthesize touch events, format the row timestamp the app's way, fetch the user back from the server, and open the side menu with a blind toggle, a fixed wait and a click. The settings and my-goods tests repeat much of this with small differences. I want these shared once in the common test base, so each test reads as its scenario, the copies cannot drift apart, and menu navigation waits for the screen to actually appear.

Today ShopTest does all its setup inline. In setUp it builds a blank BufferedImage, writes it to PNG through ImageIO, and saves two ParseFile objects from those bytes: a 300-pixel square photo and a 100-pixel square seller picture. Its good() helper builds an unsaved "Goods" ParseObject. The callers wrap it in a static save() that calls object.save() and returns the object. The row() helper formats getCreatedAt() with "dd MMMM yyyy, h:mm a" in Locale.ENGLISH to match what the list shows. A private tap(view, delay) sends ACTION_DOWN and then ACTION_UP 50 ms later, both at (100, 100). The server-side user location is read through ParseUser.getQuery().get(...). Going to About and back to the shop means calling main.menu.toggle(), waiting idle(500), and clicking a menu item.

None of this belongs to the shop alone. SettingsTest has its own shown() lookup of the frame_content fragment and its own menu_icon clicks and waitFor("the shop"). MyGoodsTest carries a media ContentProvider and stream plumbing for picking pictures. The base class AppTestCase already holds the app-level helpers, startApp, signIn and waitFor, so the shared pieces go there rather than into a separate static utility class. Several of them probably need the app, the current user or the waiting machinery, and those already live in the base class.

In ShopTest, setUp asks the base class for a saved picture by name, width and height. good() becomes a thin wrapper that passes name, "12 USD", the description, the offset ParseGeoPoint, photo, sellerPic, "Bob" and the seller to a shared seeding helper that saves the row. Because it now saves, good() declares throws Exception, and the save() wrapper goes away along with every call site's wrapping. The km-north offset, place[0] plus Math.toDegrees(km / 6371.0), stays in ShopTest because it is specific to how these tests space goods by distance. row() uses a shared formatter for the shown time, so the app's date format is spelled out in one place for every test. The server user fetch uses a base-class helper. The tap helper moves into the base class with explicit coordinates. I keep the "double tap is two taps 100 ms apart" note as a comment at the call site, passing 100, 100 and delays of 0 and 100.

Menu navigation is the part that actually changes behaviour. The old code relied on idle(500) and assumed the drawer was open and the click had landed. I want one helper that opens the menu, clicks the given item, and waits until the given fragment class is the one shown. SettingsTest already uses it that way. In ShopTest the About visit passes AboutFragment.class and the return passes ShopFragment.class, which is why those fragment imports come in. I leave the idle(2000) between them alone, because the test is about the list coming back at its end after time away. After this change ShopTest no longer needs the imports for ParseUser, BufferedImage, ByteArrayOutputStream, SimpleDateFormat, Locale and ImageIO.

Edge cases. The seeded goods must still be saved before pull() or startApp() queries for them. That holds as long as the seeding helper saves synchronously, as save() did. That needs a look when I write it. The "Own" good still uses currentUser().getObjectId() so the shop filters it out. The tap helper must keep the 50 ms down-to-up gap and the shared start time, or ImageViewTouch may not see a double tap.

For verification, the existing assertions are the test. The distance rows ("2 km from here"), the saved user_location within 1e-9, the zoom above 1.5f after the double tap, and the 25-row paging after returning through the menu should all hold unchanged. If the shared time formatter drifted from the app's format, the row comparisons would catch it.